The publish and edit methods in AddOrEditPublishViewModel, for cooperation posts, product supply and purchase requests, still name their parameters after an old form: title, name, phone, city, image, remark. The server fields they now carry are different: category id and name, product code and name, spec, unit price, unit, origin, image files, and longitude and latitude. Every argument is a plain String passed by position, so these names lead callers to send the wrong values. The parameter names should describe what each slot really carries, so screens can be wired correctly.

Each method in this view model is a thin pass-through. It takes a token, sometimes an id, and a run of String parameters, then hands them in the same order to the matching BusyHttp call with an HttpResultCallbackWithDialog and a label. The three "view" methods (updateHezuoView, updateGongYingView, updateCaiGouView) take a third String called view. The publish and update methods for Hezuo, ProductSupply and QiuGou take long runs of Strings with names like title, hType, name, phone, city, address, description, image, and for supply also category, storage, priced, priceu and remark.

The trouble is that these names no longer say what is sent. The backend now takes a category id and name (ptypeId, ptypeName), htype, a step code and step name, a description, and coordinates for Hezuo. For supply and purchase it takes a product code and name, a spec (guige), quantity, a unit price or unit, an address code or origin, a detail text, image files, and coordinates. The existing comments already warn that a swap compiles and sends values to the wrong field. With misleading names, a caller filling the form has no way to know that the "phone" slot is really a step code. The third argument of the view methods is probably a type rather than a view, so I'll rename it too.

Replacing the positional Strings with a request object would stop swaps at compile time, which the comments hint is the real risk. But that means reworking BusyHttp and every caller. What's needed now is for the names to be truthful. So I'll rename the parameters in place and keep their count and positions. For updateHezuo and publishHezuo that's still eight content Strings, for the supply pair thirteen, and for the QiuGou pair twelve. That keeps arity, so calls still line up. The callback labels stay as they are, including updateHezuo reporting under "publishHezuo" and updateProductSupply under "publishProductSupply". The javadoc on updateProductSupply names three of the raw-string fields, and two of those should become proname and guige so the comment matches the new signature.

One name is spelled decription. I'll keep it as is, since it probably mirrors the backend key, though why it is spelled that way is unclear. Renaming parameters never changes behaviour here: the forwarding order is the same slot for slot, so whatever values callers pass today reach the same BusyHttp positions. If a screen was passing, say, a phone number into what is now the stepcode slot, the rename alone won't fix that. It only makes the mismatch visible.

Outside this class, the BusyHttp method signatures should be checked to confirm their parameter order really is ptypeId, ptypeName and so on. If they use different orders, the view model would forward correctly named values into the wrong fields. The activities and fragments calling these methods also need a look, to make sure they supply category, product, spec, price and coordinates in the new order rather than the old title, name and phone.

A test should pin the forwarding order. Stub or capture the BusyHttp call, pass a distinct marker String into each parameter of every publish and update method, and assert that each marker arrives in the matching BusyHttp slot. It should also check that the callback label is the expected one. That catches any future swap that the compiler can't see.